The list only filters out entries with an empty or unwanted Address on the first load. Rows from later pages and refreshes go into the list unfiltered, so they can show up after a pull. Also, a pull-up that returns nothing still advances the page counter, which skips a page on the next try. Every page should be filtered, and an empty pull-up should not lose a page.

Right now onRequestFinish runs KpyxBean.dropEntriesWithoutAddress only on the branch that builds appListAdapter. When an adapter already exists and a reply has rows, those rows go straight into appListAdapter.getDatas(). A top pull or reload clears the list first, and a bottom pull appends. So the Address rule only holds for the first page. I'll call the same filter on that later branch before the clear/addAll, rather than inventing a second filter. That keeps one definition of which entries count. The header comment needs to say later replies are filtered the same way. The sibling fragments get the same treatment.

The page counter is a separate problem. initData bumps page on a pull-up, and a null or empty reply currently leaves it bumped. I'll decrement it in that case, but only when page > 1, so it never drops below the first page. One edge case: if filtering empties a non-empty reply, the page is still treated as consumed, which is correct because the server did return it. A test should check that a later page containing Address-less entries never reaches the adapter. It should also check that an empty pull-up followed by a retry requests the same page again.